When a feed's text contains escaped characters such as &amp;, parsed titles and other values come out cut short. The feed reader also loses the channel's own description as soon as an item carries one. It may also fail outright when the channel has a pubDate before its first item. Titles, descriptions and dates should come through whole and land on the channel or the item they belong to.

In characters(), ItemParseHandler assigns mValue = data for title, link, description and pubDate. A SAX parser may deliver one text node in several calls, and it typically splits around an entity like &amp;. So only the last chunk survives, and "春耕 &amp; 备耕" probably ends up as just the tail. I want to start mValue as "" and append instead. That depends on mValue being reset at every end tag, so I need to confirm that reset is still in place. Otherwise text from one element leaks into the next.

In endElement, description goes to mRssChannel regardless of mIsSubItem, so the last item's description wins. I'll guard it with !mIsSubItem, since an item has no description field. pubDate goes to mRssItem unconditionally. Before the first item opens, that item is probably still null, so a channel-level pubDate would probably crash. I'll store it only when mIsSubItem is true. The sibling ItemParseHandler and both ChannelParseHandlers need the same treatment. A test should parse a feed with escaped titles, a channel description and pubDate ahead of the first item, and an item with its own description and pubDate. It should assert the full titles, the channel description, and the item's pubDate.